The tests that need the device clock to read local noon each build the time zone their own way. Two of them derive a whole-hour GMT offset from the current UTC hour, which differs from the exact-noon zone used by the schedule rules tests. I want one shared, consistent way to pin local noon.

ScheduleRulesTest's setUp already installs a SimpleTimeZone whose offset makes the current instant exactly 12:00 local, computed from System.currentTimeMillis modulo a day. It saves the previous default in a final field at construction, presumably for restoring in @After. ClapDetectionTest.noReactionInsideThePauseWindow and PauseDetectionActivityTest.applyingAgainInsideTheWindowDropsTheArmedStartAlarm instead format a "GMT%+03d:00" id from 12 minus the UTC hour from LocalTime.now. That only gets the hour right, so local time lands somewhere between 12:00 and 12:59, and it reads the clock through a different API than the tests' own currentTimeMillis.

I'll pull the noon setup into a static package-visible helper on ScheduleRulesTest that saves the current default, installs the exact-noon zone and returns the saved one. setUp then stores that return value in a now non-final zone field. The other two tests call the helper and keep their try/finally restore. They no longer need the java.time imports. The tests' assertions stay the same. What they rely on is local time sitting far enough from midnight that now plus or minus an hour stays inside today.